Page links across the app are opened through the router in several inconsistent ways, with different entry methods, parameter methods and finishing calls at different sites. The course detail link in the study header should use the single agreed way of opening a routed page, so all call sites read alike and keep working as the router is consolidated.

Today the "course detail" click in CourseStudyHeaderHolder starts a link with Router.getInstance().navigate(context, "nativejump/videoDetail"), adds "id" (the courseId) and "type" 2 with .with(...), and finishes with .go(). Elsewhere the same kind of link is written with open, target, putExtra, or a build ending in go. The router is settling on one form: build(context, url) returns a RouteRequest, parameters go on with withParam, and navigate() hands the request to routing.UrlRouter. Keeping the old navigate/with/go chain here would leave this holder on a surface that is being folded away, so I rewrite it in the new form rather than add aliases for the old names.

The route path and both parameters stay exactly as they are. Only the call chain changes, so the target page should still get the same id and type. This file's imports probably need a look to confirm it resolves Router from the router package, the way another holder's import is being switched. A check should confirm that tapping tv_course_detail_page opens videoDetail with id equal to courseId and type 2.